The analyser's PID tree node no longer compiles: PID.getTests() now hands back a typed list of PID-specific tests rather than a Test array, and PidNode still declares an array there. PidNode must build against the new API and keep registering and unregistering itself as a test-change listener on every test of a PID when updating starts and stops.

PidNode's start- and stop-updating paths each check whether the user object is a PID. If it is, they fetch its tests and loop over them, calling addTestChangedListener(this) or removeTestChangedListener(this). Both places assign getTests() to a Test[] local, which no longer matches the method's return type. The smallest fix is to declare the local as List<PIDTest> and add the java.util.List and PIDTest imports. The enhanced-for loops over Test stay as they are, because an Iterable of PIDTest feeds a Test loop variable without trouble, assuming PIDTest is a subtype of Test, which I should confirm. I could skip the local and loop straight over getTests(), but keeping the named variable keeps the code readable. I keep the precise element type rather than a wildcard, since nothing here writes to the list.

The listener calls themselves don't change, so behaviour should stay the same, as long as getTests() never returns null now that it is a list. That needs checking in PID, because the old array might have been null-safe in a different way. Other callers of getTests() across the UI probably need the same change. A test should confirm that starting updates on a PID node attaches the node to each of the PID's tests, and that stopping updates detaches it again.